TransactionItemContent accepts an untyped list of items and casts each entry to Transaction when rendering. A wrong element type surfaces only as a ClassCastException at runtime. The class should accept only transactions, so mistakes are caught at compile time instead of crashing the list.

Right now the class takes `items: List<Any?>`, and the render method does `items[index] as Transaction`. The comment beside that cast admits it throws ClassCastException for anything else. Nothing in the type stops a caller from passing mixed or nullable items. The class's other state is all transaction-specific: `selectedTransaction` is a `MutableState<Transaction?>`, and it also uses `categoryId` and the detail view model. So the element type really is Transaction, and I should say so in the constructor signature. I could add a safe cast with a null check and skip bad items, but that hides caller bugs and leaves an empty slot in a lazy list. A typed parameter is cleaner.

With the type known, the cast goes away. The explicit `remember<Function0<Unit>>` type argument can also be inferred from the lambda. The remember keys stay detailViewModel and transaction. Call sites that build this class probably pass a `List<Transaction>` already, but I still need to check them, since any that hand over `List<Any?>` will stop compiling. A test should render a list of transactions and check that the category name is still looked up and that clicking still selects the right transaction.